The property editor's event list reaches into the todo screen's package for its row-lookup helper, DistributionStatsState, just to hand `composeHost.q` a way to map an index to an item. Lazy list rows should use one shared, neutral accessor, with no dependency on todo UI code.

Right now EventListContent imports app.todo.ui.DistributionStatsState. It passes `new DistributionStatsState(list, 20)` as the item accessor to `composeHost.q`, next to `list.size()` and a PropertyListItem over the same list. LazyTodoListContent does the same with DistributionStatsState(list, 0) and with an IndexedItemLookup(list2, 9) from app.ui.lists. So there are two classes doing the same index-to-item job, and one of them sits in a feature package. I'm replacing both with app.ui3.ListItemAccessor and keeping the same list and the same discriminator values: 20 here, and 0 and 9 in the todo file.

The risk is the int argument. It probably selects a per-call-site behaviour, so ListItemAccessor has to reproduce whatever DistributionStatsState did for 20. That still needs a check. I should also look for any remaining users of DistributionStatsState and IndexedItemLookup before anything is deleted. A test should pin down that, for case 20, index i still resolves to items.get(i), and that the row count still comes from items.size().